The round step detail screen's data binding no longer lines up with the parcel detail view model it is bound to. That view model, shared by the driver's round step detail and the collection point manager's task detail, is now Kotlin code whose members are reached through accessors. The binding still reads them as plain fields, so the screen cannot build. The parcel and task detail models have the same mismatch. Separately, the buttons that follow the platform color go through different tinting paths. They should all be tinted the same way from the one platform color value.

Right now the binding for the round step detail fragment reads several view model members as plain fields. It uses `viewModel.metadataViewModel` to get the platform color LiveData and `viewModel.logService` to log each click. It uses `viewModel.events` to emit screen events. It also reads `taskDetailValue.parcel`, `taskDetailParcel.taskId` and `parcel.id` directly. The shared view model now declares `logService`, `metadataViewModel` and `events` as Kotlin `val`s. From Java those are reached through `getLogService()`, `getMetadataViewModel()` and `getEvents()`, not as fields. So this binding falls out of step with the class it binds to. The other bindings in the feature are being moved to accessors the same way, for example the item detail binding's `getTaskDetail()`, `getParcel()` and `getTaskId()`. Reading `parcel`, `taskId` and `id` through `getParcel()`, `getTaskId()` and `getId()` here fits that pattern.

I'll keep the logic of each click handler as it is and only change how members are reached. In the more-details, return-items, mark-as-failed, mark-as-successful, identify-recipient and save-metadata handlers, the log call keeps its cast to `FenratroLogService` and its tag and action strings. The events LiveData comes from `getEvents()`. The order of checks stays as it is. In identify-recipient, the user action is logged first, a missing parcel breaks out without an event, and only then is the dependency check made. Mark-as-failed and mark-as-successful still emit the dependency event instead of their own when `hasIncompleteDependency()` is true. Return-items still emits its event with an empty id when the parcel or its id is missing. The more-details handler also reads `moreDetailsExpanded` and `voipEnabledSource` as fields. That still needs a look against the view model, because they may need accessors too.

The null handling in the execute-bindings block must survive the switch to getters. Every read is already guarded: a null view model gives a null platform color LiveData, a null task detail gives a null parcel, and a null parcel gives a null task id. Calling getters on those same guarded references keeps that behaviour. `updateLiveDataRegistration` keeps receiving null when there is nothing to observe, so slots 2 and 14 keep their current meaning.

For the colors, the appBar keeps `applyBackgroundColor`. But secondaryActionButton, identifyRecipientButton and saveMetadataButton go through `applyExtendedFabColor`, and callButton goes through `applyFabColor`. Meanwhile moreDetailsButton and returnItemsButton use `applyPrimaryColor`. The comment there says the buttons that follow the platform color are updated from one value in one step so they never differ. Routing them all through `applyPrimaryColor` keeps that promise with one tinting path instead of three. The other choice would be to keep per-type adapters and make them agree. That leaves more places for the colors to drift apart. I still need to check that `applyPrimaryColor` handles FAB and extended FAB views and a null color string the way the FAB-specific adapters did. Otherwise the call button or the save button may lose their tint.

Beyond this file, the related binding implementations need the same accessor treatment. The item detail and parcel successful metadata bindings are already moving to `getMetadataViewModel()`, `getSharedViewModel()` and `isLoadingLiveData()`. Any other binding that touches the shared view model or the `Parcel`/`TaskDetailUiModel` models should be checked the same way. The dirty-flag masks and registration indices here do not change.

A test should pin down that each click handler logs the same user action and emits the same event as before. Return-items with no parcel should emit an event with an empty id. Identify-recipient with no parcel should log but emit nothing. An incomplete dependency should emit only the dependency event. A color test should bind a platform color and check that the app bar and all six buttons get it. It should also bind a null color and check that nothing throws.